The test suite has small bits of clutter that make the tests harder to read. In the equalizer tests, `java.util.Arrays` is written out in full at every call. The stored slider values are seeded through a nested helper class that sits at the bottom of the file, away from the other preference helper it resembles. Other test files carry imports nobody uses, and one writes out a fully qualified TimeUnit. The tests should read cleanly and consistently, with the same checks as now, so later changes to the suite are easier to review.

The equalizer test already has a private static helper, `pref`, that reads an int from the app's shared preferences under `KBHTCHSFT_SharePrefs.PREFERENCE`. The matching write sits far away, at the end of the class, as a nested static class `SharedPrefsWriter` with one method, `put`. `customRestoresTheStoredPercentagesOfTheRange` calls it five times to fake the slider percentages an earlier session would have left. A class with only one static method buys nothing here. It just splits the read and the write across the file.

My plan is to replace it with a private static `store(String key, int value)` placed right after `pref`. It does the same thing: open the same preferences in `MODE_PRIVATE`, `putInt`, and `commit`. I keep `commit` and do not switch to `apply`. The test calls `choosePreset` straight after seeding and expects to read the values back, so the write has to land synchronously. With the helper moved, the custom-preset test reads as seeding slider0 through slider4 with 0, 25, 50, 75 and 100. Its expected levels, `[-1500, -750, 0, 750, 1500]`, stay the same, and so do the expected `spinnerpos` of 10 and the seekbar2 progress of 750.

Next I import `java.util.Arrays` once and use the short name in the three `assertEquals` calls that format level arrays. These are the Rock preset check, the comparison of levels before and after choosing heavy metal while the equalizer is off, and the custom preset check. This changes no assertion text, so the expected strings match exactly as before.

In the other test files I do the same kind of tidying. I drop an unused `android.widget.TextView` import in one and an unused static `assertNotNull` import in another. I should confirm both are truly unreferenced before deleting them, or compilation breaks. In `LaunchTest`, `java.time.Duration` looks unused. `waitForAd` spells out `java.util.concurrent.TimeUnit` in full, so I import `TimeUnit` instead and call `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. The three-second idle stays unchanged.

No new test is needed, because behaviour is not meant to move. The proof is that the existing tests still compile and pass unchanged. That is especially true of the custom-preset test, which now depends on `store` writing synchronously to the same preferences file `pref` reads from. If that test's levels or `spinnerpos` came out differently, it would mean the new helper writes somewhere other than the old one did.